Listeners such as the playback completion listener reach straight into the script editor activity's fields (playing flag, audio player binding, seek bar job). Other listeners do the same with their activities. We want that state reached through accessors, so the activities can keep their fields private and control how they change.

Right now, when playback completes, the listener casts its target to ScriptEditorActivity. It writes isPlaying = false directly and reads audioPlayerBinding. If that binding and its btnPlayPause are present, it resets the icon. It then reads seekBarJob, cancels it through JobSupport if it is non-null, and assigns seekBarJob = null. That direct field access is the problem: the activity cannot make those fields private or hook changes to them. The same pattern shows up in the script editor click listener (binding, isTextInputMode) and the trim activity click listener (isTrimMode, timeRange, exoPlayer).

I'll switch each access to a getter or setter: setPlaying, getAudioPlayerBinding, getSeekBarJob and setSeekBarJob here. The activities need those accessors, and any other code touching these fields probably needs the same update. The order and null handling must stay the same. The flag is cleared first, the icon reset is skipped when the binding or button is null, and the job field is cleared even when no job was running. A test should check that completion leaves the activity not playing and with no seek bar job, including when the binding is null.